In the item-type condition's constructor, the variables that hold the configured material list and each entry are named as if they were entity types. That misleads anyone reading or maintaining the parser. The names should describe items, and parsing behavior and error messages must stay exactly as they are.

The constructor of EntityItemTypeCondition reads a comma-separated string from the "material", "mat", "m", "type", "types" or "t" keys, falling back to conditionVar. It splits that string on commas and builds a MatchedItem for each piece, adding it to materials. A piece that fails to parse is reported through MythicLogger.errorConditionConfig and skipped. The local names entityTypesStringList and entityTypeString are wrong for what they hold, probably left over from an entity-type condition. The values are item strings that get parsed into MatchedItem, and the error text already says "as an item".

I'll rename them to itemStrings and itemString and leave the logic alone. The null check, the split, the try/catch and the message text all stay identical, so the only risk is a missed reference. Both names are locals, so nothing outside the constructor needs to change. I could also rename the materials field, but it isn't misleading and is probably used elsewhere in the class, so I'll leave it. No new test is needed beyond confirming that existing parsing behaves the same: a valid list populates materials, and a bad entry logs the same message and is skipped.